The AR screens, including the SanGuo fragment, still rely on voice event classes from the base provider package and on a density helper living in another module's package. That ties the AR code to packages it should not depend on. The AR code should build on its own while the voice-to-web navigation and the voice assistant trigger keep working exactly as before.

SanGuoFragment has an EventBus subscriber, goVoiceEvent, on the main thread. It takes a VoiceWebEvent and routes its url to "/provider/WebActivity" as the "html" extra. In the voice branch of the click handling it posts VoiceAssistantEvent(true). It also imports DensityUtil from app.module.ar.util, and a sibling view imports it from lib.base.ui.util. I want the AR code to stop reaching into those packages. So I point both files at one DensityUtil in app.ar.util, which offers adapt, dp2px/dpToPx and screenWidth. I use the holder types in app.map.util in place of the two events: UrlHolderA for the web url and FlagHolderD for the boolean flag. Their names are unclear, but they carry the same data the fragment uses.

EventBus dispatches by the event's class and its supertypes. If any poster of the old web event, or any listener for the old assistant event, stays unchanged, the message is dropped silently and nothing fails. So I still need to check every other place that posts or subscribes to these events and move them to the new types at the same time. UrlHolderA also has to expose url. A test should pin two things down. Posting a UrlHolderA should still open WebActivity with that url as "html". The voice branch should post a FlagHolderD carrying true.